In LogUtil, the varargs parameter of the formatting overloads of v, d, i, w and e is named "agr", which looks like a typo for "args". It makes the logging helper harder to read, and IDE parameter hints and generated docs show the odd name to every caller. I'd like the parameter given the conventional name across all five levels, consistently. Logging behaviour must stay exactly the same: a null argument array still logs the message as is, and a non-null one still formats it.

Each level in LogUtil has a formatting overload taking tag, msg and a varargs Object array, currently named agr. The body checks whether agr is null. If it isn't, it builds info with String.format(msg, agr). If it is, it uses msg unchanged, so a literal '%' is not read as a format specifier. The two-argument overloads for d, i, w and e pass (Object[]) null explicitly to reach that path. In d, i, w and e the whole thing also sits inside an if (DEBUG) guard. The only problem is the name: agr is probably a slip for args, and it shows up in signatures and hints for callers.

The fix is a pure rename to args, done in all five methods so they stay uniform: the parameter declaration, the null check and the String.format call in each. A rename of a parameter doesn't affect callers. Java matches parameters by position, and varargs call sites pass plain arguments, so no other file should need touching. I'm not refactoring the repeated format-or-pass-through logic into a shared helper. That would be a reasonable cleanup, but it goes beyond what's asked and raises the risk of a behaviour change in a widely used utility.

Since behaviour is unchanged, existing tests are the check. If a test is added, it should pin down two things. With null args, a message containing '%' is logged verbatim. With real args, the message is formatted. Both should hold for each level.